Every call site that reads `dbProvider.database` or `dbHelper.database` casts it to `SQLiteDatabase` first. That cast is noise repeated across fragments and activities. It clutters each DAO construction and query, and it hides the real type of the field. The database should be usable directly wherever it is read, with no cast.

In ScoreFragment, the exposition is loaded with `new ExpositionDao2((SQLiteDatabase) dbProvider.database, ...)`. The score history path does `SQLiteDatabase database = (SQLiteDatabase) fragment.dbProvider.database`. The same pattern shows up in ItemsActivity, MatchmakingFragment, ItemDetailsActivity, MainActivity and RubricatorsBottomSheet, where it is passed to `ExpositionDao2`, `ExpositionDao` and `ExpoDatabase`, or used for `query` and `rawQuery`. The casts are probably there because the `database` field on the helper is declared with a wider type than `SQLiteDatabase`. That declaration still needs a look. Narrowing the field's declared type, if it really only ever holds a `SQLiteDatabase`, is cleaner than adding a typed getter and keeping the old field around.

Once the field is typed correctly, I drop the cast at each site. Runtime behaviour stays the same, since the cast only succeeded when the object was already a `SQLiteDatabase`. The `SQLiteDatabase` imports are still needed where locals are declared with that type. I still need to check every other reader of the field across the project, and any code that assigns a non-`SQLiteDatabase` value to it. A compile is the main check. Beyond that, a smoke test that opens an exposition and its score history is enough.